Favoriting a place from the dashboard tile, or from an event's menu, builds its server call as a generic status request aimed at "favorite_places". It should instead go through the app's dedicated favorite-places request, the same one already used elsewhere. That way the favorite reliably lands on the server as well as in the local list.

In DashboardAdapter, the favorite action tags analytics and stores the place locally with FavoritePlaces.put. It then builds a StatusRequest with the endpoint string "favorite_places" and sets name, lat and lon on it. AbstractFeedUpdatesActivity does the same thing. It already imports FavoritePlacesRequest for other work, yet still posts favorites through the generic StatusRequest. So the app has two routes to the same resource. I'll switch both places to FavoritePlacesRequest with argument 0 and keep the parameters exactly as they are. I'm not sure what the 0 means, probably a page or offset, so I should check that constructor before relying on it.

The StatusRequest import then goes away from both files. The events test should open an event, use the favorite menu item, and wait until the local server's favorite_places array grows to two. Then it should check that the new entry carries the event's name and coordinates.